The download-file screen's fields still use names like `tipBanner` and `adapter`, while the project is moving to an `m`-prefix convention for activity members. The click listener for that screen must keep working once the activity's fields are renamed, with unchanged behaviour.

This click listener reaches straight into the activity's fields. It hides the tip banner via `tipBanner`, selects all through `adapter.selectAll()`, and copies `adapter.selectedPaths` into new ArrayLists for compression and for the single-archive decompress path. The activity's members are being renamed to the `m` prefix, so `tipBanner` becomes `mTipBanner` and `adapter` becomes `mAdapter`. Left alone, this listener won't compile. The sibling listeners for the same screen and for deep scan are moving the same way, with `mInMultiMode`, `mToolbarNormal`, `mBottomMulti` and similar.

I'm only renaming field references here. Adding getters would be a larger API shift that the other listeners don't make. Behaviour has to stay exactly as it is. Case 6 must still copy the selected paths before `exitMultiMode`, because that call probably clears the adapter's set. Select-all must still be followed by `updateSelectionUi`. The default branch still opens decompression only when exactly one path is selected. A compile check plus a test that select-all, compress and single-archive decompress give the same results as before should cover it.